Activity E and the Application class A both hold local variables that are used once and then dropped. These are the percent string, the ad wall class name, the loaded Class, and the SDK configuration map. They make the code harder to read. The wanted outcome is the same behaviour in tighter code.

In count(), E builds a String percent from progress++ and " %" and passes it straight to percentView.setText. In the ad wall launch, E puts the name "com.mobvista.msdk.shell.MVActivity" into className, loads it into act with Class.forName, and then builds an Intent with E.this. None of these locals is used again, so I can inline each one. The increment still happens once per call, so the progress==101 check sees the same value as before. Class.forName stays inside the try, so a missing class is still caught and logged. Inside an activity method, plain this is the same as E.this.

In A, the Map from getMVConfigurationMap goes straight into sdk.init. Once I inline that call, the java.util.Map import is no longer used and can be removed. There is no new behaviour to test. A quick check is enough: the percent text still reaches "100 %", and the ad wall still opens or logs an error.